OverviewCardUiModel still depends on the opaque helper classes s_2 and j_2 from the du package. It uses them for its null check on deeplink, for the marker type of its defaulting constructor, and for every comparison in equals. Nobody reading the class can tell what these calls do without looking them up. Other UI models are moving to the standard Kotlin runtime helpers. This class should use those helpers too, so that it reads plainly and matches its neighbours. Its behaviour must stay exactly the same: same null check, same defaulting, same equality.

Right now the class imports du.j_2 and du.s_2. The main constructor calls s_2.h(deeplink, "deeplink") before it assigns any fields. The synthetic defaulting constructor takes a j_2 marker as its last parameter and nulls out dataPanelUiModels when bit 32 of the mask is set. equals compares priority directly and then runs s_2.d over title, value, body, deeplink, dataPanelUiModels and shortcutData. From how they are used, h is a null-parameter check and d is a null-tolerant equality. j_2 is the default-constructor marker type. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The same replacements are being made in MainUiState and the debit card fragment, so I'm using the same mapping here.

I could write a local equality helper or switch to Objects.equals. That would drift from what the other models use. Using the runtime classes directly keeps the method bodies as they are, changes only the names, and leaves the mask logic untouched. The main edge case is the marker parameter type. Any caller that passes a j_2 (or null typed as j_2) to the defaulting constructor has to be updated too. I'll search the project for other uses of that constructor and for leftover imports of du.j_2 and du.s_2 before I drop them. The null-check message must stay "deeplink".

A test should do three things. First, check that constructing with a null deeplink still throws and names the parameter. Second, check that the masked constructor with bit 32 set yields null dataPanelUiModels while shortcutData passes through. Third, check that equals treats two cards with matching fields, including null lists, as equal, and treats a single differing field as unequal.